The unequal-angle calculator fragment is hard to read and maintain. It gets its context, activity and fragment manager through short, unclear method calls (k(), s(), A()), and it opens the add-project dialog through an equally unclear Y1. It also relies on a project list model called Project2 with getName(), while the rest of the project-handling code is moving to the ProjectName model. Please bring this fragment in line with the other calculator fragments. It should use the standard fragment calls and the shared project model, and it should keep working the same way for users.

Right now the fragment keeps an ArrayList<Project2> of projects for the spinner. It builds ProjectStore with k() and ProjectListAdapter and ProjectShapeDbHelper with s(). It hides the keyboard through k().getSystemService and k().getCurrentFocus(). When no project is selected, which shows up as a project id of "-1" in the sibling code, it creates an AddProjectSelectDialog, sets this fragment as the target with request code 1, and opens it with Y1(A(), "Add Project"). It's unclear what those short names stand for, and that is the problem. Anyone reading the fragment has to guess that they mean the activity, the context and the fragment manager.

The fix is to call getActivity(), getContext() and getFragmentManager() directly and to open the dialog with show(getFragmentManager(), "Add Project"). I keep the same roles: where k() was used I use the activity, and where s() was used I use the context. That way ProjectStore still gets an activity and the adapter, the db helper and the toast still get a context. I could add a small local helper to hide the choice of context, but the beam and equal-angle fragments and AddProjectSelectDialog are taking the direct-call route. Using the same calls everywhere keeps the fragments comparable.

The model swap goes with this. The projects field becomes ArrayList<ProjectName>. In the method that selects the newly added project, the name comparison uses getProjectName() instead of getName(). The matching is still equalsIgnoreCase against the string passed in. Because the loop doesn't break, the last matching project stays selected. ProjectStore.loadProjects() and ProjectListAdapter must already take ProjectName, or this won't compile. I still need to check those classes and any other user of Project2, since other files change as well.

Edge cases: hideKeyboard is wrapped in a try/catch that swallows any Exception. A null activity or a null current focus there is still ignored as before. loadProjects has no such guard, so calling it while the fragment is detached would fail on getActivity() or getContext(). That is the same risk the old calls probably carried, and I'm not changing when loadProjects runs. The "Record added successfully" toast and the insertProjectShape call keep their behaviour. Only the context source changes.

A test should check three things. Pressing add with no project selected shows the dialog under the tag "Add Project", with this fragment as target and request code 1. Adding with a project selected inserts a CalculatedItem and shows the toast. After a project is created, the spinner selects the entry whose getProjectName() matches case-insensitively. A duplicate-name case would confirm that the last match wins.